When a best-effort API call fails with a non-success status, the failure reaches listeners as the project's own StatusException or ResolvableStatusException. Callers that expect the standard Google Play services ApiException and ResolvableApiException cannot catch or resolve these failures. Failed calls should surface as those standard types.

Right now, BestEffortMethodCall's failure path checks the oddly named field `status.c`. If it is non-null, it wraps the status in a ResolvableStatusException, and otherwise in a plain StatusException. It then passes that to `listener.setException`. The existing comment says a status with a non-null `c` becomes a ResolvableStatusException, and otherwise a plain StatusException. Code that catches ResolvableApiException to call startResolutionForResult, or that reads getStatusCode from an ApiException, probably never matches these project-local types. I'll build ApiException or ResolvableApiException from the same Status instead. I'll test resolvability with `status.getResolution()` rather than the raw field, so the intent reads clearly. I'm assuming getResolution returns that same pending intent, and that needs a quick check.

I also need to update the comment that still talks about `c` and the StatusException types. Then I'll look for other callers that still construct or catch StatusException, and at whether `listener.setException` accepts ApiException. A test should confirm two things. A status with a resolution must yield a ResolvableApiException carrying that status. A status without one must yield a plain ApiException that is not resolvable.